The configuration parser and many other classes print caught exceptions through ThrowableExtension.printStackTrace, a helper in a build-tool runtime package, instead of the exception's own method. This ties ordinary source code to that package being on the classpath. Exception reporting should use the standard Throwable API everywhere, with logging behaviour otherwise unchanged.

The parser's JSON-reading method has three catch sites: an IOException while reading, an IOException while closing the stream, and a JSONException while building the JSONObject. Each logs an error through LogManager2.logger and then calls ThrowableExtension.printStackTrace with the exception. The helper's package, com.google.devtools.build.android.desugar.runtime, is not a library the app should compile against directly, and the same pattern appears in many other classes. I switch each call to the exception's own printStackTrace and drop the import, so the class depends only on the standard Throwable API.

Control flow stays the same. A read error still falls through to parse whatever was read. A close failure still returns null. A JSON failure still returns null. The error messages are untouched. The same substitution has to happen in every file that uses the helper, including fully qualified uses like the one in SpidrCall, and the import has to go wherever it becomes unused. A good check is that a project-wide search for ThrowableExtension finds nothing and the build succeeds. A test should confirm that invalid JSON makes the reader return null rather than throw.